The item selection adapter cannot be read or maintained easily: its click flow is typed with an unclear name, and clicks are pushed with an equally opaque one-letter call. The adapter should declare and use the standard kotlinx coroutines shared-flow type and emit calls, so readers can see how clicks reach collectors.

Right now ItemSelectionAdapter takes a clickFlow typed as kotlinx.coroutines.flow.t_2, and onItemClicked hands each clicked item over with clickFlow.b(item). Neither name says what the flow is or how emission behaves. The same kind of opaque names are being replaced by their real library names elsewhere too, for example in the Room DAO implementation. I'm typing the parameter as MutableSharedFlow and calling tryEmit. I'm choosing tryEmit over emit because onItemClicked is a plain, non-suspending callback, and tryEmit needs no coroutine.

The edge case is that tryEmit returns false and drops the click when the buffer is full and a subscriber is still slow. This probably means the callers creating the flow should have extraBufferCapacity or replay set. That still needs a look at every place that constructs this adapter. Those call sites also need to pass a MutableSharedFlow. A test should click an item and check that a collector receives that exact item.